The test for how playback reacts to an orientation change checks too little. It covers a portrait video turned to portrait and a landscape video turned to landscape. The second case never sets the starting full-screen state, so its result depends on whatever the view defaults to. Nothing checks that a landscape video already in full screen leaves it when the screen turns to portrait. I want the test to cover that case too and to set the starting state in every case, so the fit-versus-crop rule is pinned down in both directions and is easy to extend.

Right now `anOrientationChangeTurnsFitOnOrCropForAPortraitVideo` is two copy-pasted blocks. Each block sets qualifiers, builds a `Player`, opens an mp4 of some size, waits for "prepared", builds a `Configuration` with the new orientation, dispatches it to the view and reads `isFullScreen()`. Only the first block calls `enableFullScreen(false)` beforehand. The landscape block starts from the default state, so its `assertFalse` could pass without the view ever leaving full screen. Adding a third scenario means copying the whole block again.

I'll pull the shared steps into one private static helper. It takes the starting qualifiers, the video width and height, the starting full-screen flag and the new orientation, and returns `isFullScreen()` after the dispatch. The test then reads as three assertions. A portrait video in "+land", not full screen, turned to portrait, ends up full screen. A landscape video in "+land", full screen, turned to portrait, does not. A landscape video in "+port", full screen, turned to landscape, does not. The helper always calls `enableFullScreen`, so every case has a known starting state. I'm keeping a plain helper over a parameterized runner because the rest of the class probably uses ordinary `@Test` methods, and three calls stay readable.

One thing to watch: the helper always builds `Player(1080, 1920)`, while the old portrait case used `Player(1920, 1080)` under "+land". I expect the view's decision to depend on the dispatched orientation and the video size, not on the player's size, but I need to check that this holds under "+land". If it doesn't, the helper should take the player size as well. The `Recording.await` on "prepared" stays, so the video size is known before the configuration arrives.